The check-car map fragment no longer compiles against the current shared library and seller API. The library now exposes the application context through the AppManager singleton instance. The request helper's failure and completion callbacks have been renamed. The seller API's list call now takes extra arguments, including the current site. Until the fragment catches up, the map screen cannot build. It also cannot scope its nearby-seller list and map markers to the site the user has selected. Both map queries need to keep their existing behaviour and be filtered by site.

Right now the fragment reaches the application through AppManager.app in four places. The first is the fallback context for MapStyleLoader.loadMapStyle. The second is the getResColor call that sets the location radius fill colour. The third and fourth are the screen-width calculations that fix the info window's min and max width at the screen width minus 64dp. The library accessor has moved to AppManager.instance.application. Every one of these references has to follow it. None of the surrounding logic changes, only the way the context is obtained.

The two network calls go through SellerApi2.instance.fetchSellerList. The first loads the bottom-sheet list with seller type 1, page 1 and page size 5, plus the centre coordinates, a null keyword and a trailing 1. The second loads the map markers with type 1, page 1 and size 7, plus the coordinates, and relies on defaults for the rest. Both use the request extension with onFailed, and the marker call also uses onCompleted. In the sibling search activities I'm moving to SellerApi2.instance.sellerList. That call has no defaulted parameters, so every argument has to be passed positionally. The tail is an extra-params map and the site id.

For the list call I keep the 1, 1, 5, coordinates, null and 1. I add an empty HashMap and SiteIdPref.getValue(). For the marker call I pass null for both the keyword and the trailing parameter that previously fell to its default, then the empty HashMap and the site id. I want to check that null there means the same thing the old default did, so the markers are not narrowed unexpectedly.

Passing SiteIdPref.getValue() matches the pattern the other screens now use, where prefs are read through getValue() rather than the old readPref or getPreference helpers. I read the site id on each request rather than caching it in a field. That way a site change made elsewhere is picked up the next time the camera moves. Otherwise I would need a refresh hook like the retry path in MaintainSearchActivity.

The callback renames are mechanical: onFailed becomes onFailure and onCompleted becomes onFinally. The marker request passes its success lambda positionally, which only works if the success parameter is still first in the new request signature. I need to confirm that. The semantics must hold. On failure of the list call the expandable bottom layout still collapses. On failure of the marker call markersLoading is reset and an error toast is shown. In the finally branch hideLoading() still runs, so the jumping pin animation stops on both paths. The comment about keeping old markers when the new list is empty stays true, because the success branch is untouched.

A test should pin down that both queries carry the stored site id and the unchanged type, page and size values. Once sellerList is mocked, it should also confirm that a failure still collapses the sheet and clears markersLoading. It should check that hideLoading runs on both success and failure. Finally, a quick manual check of the info window width and map style is worthwhile, since both depend on the new application accessor.